When the recommendation fragment's view is destroyed and recreated, for example on returning from the back stack, its four child tabs (activities, photos, coaches, courses) are rebuilt from scratch each time. Earlier child instances and their state are discarded. The children should persist for the life of the parent fragment and be reused.

Right now onCreateView unconditionally assigns fresh TjHuodongFragment, TjShouPaiHSFragment, TjJiaolianHSFragment and TjKeChengHSFragment instances to the member fields. Whenever the parent's view is recreated while the fragment object survives, the old children are dropped and new ones are made. Those new children have to reload everything. The child fragment manager may probably still hold the old ones too, so state and identity get out of step. I'll create the four children only when mHdFragment is null, so they live as long as the parent instance. All four are always set together, so checking one field is enough.

setChildFragmentId(clubID) still runs on every onCreateView, before the children reach onActivityCreated, where they read mClubId for their cache. A reused child therefore still gets the current club id. How the children are attached to a pager or container still needs a look, to make sure reused instances aren't added twice. A test should pin down that the same four instances come back after the view is recreated and still carry the right club id.